In the YouTube fragment binding, the player view and list fields are named playerView and videoList. Other bindings are moving to one shared naming for these views. Rename them to match that scheme so callers reach the same kinds of views under the same names across screens.

Right now YoutubeFragmentBinding exposes the YouTube player as playerView and the list as videoList. The constructor stores its playerView and videoList arguments in those fields. Several sibling bindings are being aligned on common names. SearchListBinding and AbstractAdLayoutBinding are moving their lists to recyclerView, so this list should become recyclerView too. The player should become youtubePlayerView. Only the public field names change. The constructor parameters keep their old names and order, so the Impl's super call, which fills slots from the bindings table by position, still lines up.

The Impl's comment about bindings[9] becoming videoList needs to say recyclerView instead. Every fragment or adapter that reads binding.playerView or binding.videoList has to move to the new names, and I still need to find those callers across the project. A compile of all callers is the real check. Beyond that, a test could confirm that the objects passed to the constructor come back out of youtubePlayerView and recyclerView.